The seeds item registered under ID 372 is tied to the wrong block. Using it plants a brick block instead of the intended crop, because its SeedsItem is built with Registry.blockBrick as the plant. It should place the nether wart crop on its proper soil, so that the item behaves like nether wart and players can grow it rather than getting a stray brick.

In the item registration table, ID 372 is a SeedsItem built from two blocks. The first is probably the crop block that gets placed and the second the soil it must sit on. Right now the first argument is Registry.blockBrick, so the item places a brick where a crop should go. The soil argument, Registry.blockPortal, I am leaving alone for now. The unlocalized name and description lookups also stay exactly as they are, since only the planted block is wrong. Whether blockPortal is really the intended soil here still needs a separate look.

The fix is to pass Registry.blockNetherWart as the crop block. I prefer this to a new item subclass: the SeedsItem constructor already does the planting, and every other seeds-style item presumably works the same way, so changing only the block reference keeps the registration consistent. I need to confirm that Registry has a blockNetherWart field and that it is a growable crop block. If it does not exist yet, it has to be declared and registered in the block registry, and it must be initialized before Item's static registration runs, or the reference will be null.

A test should use item 372 on the soil block and check that the block placed above is the nether wart block and not brick. It should also check that using the item on any other block places nothing.